The Branch integration's configure step reads Branch's stored preference "bnc_tracking_state" through a constant whose name calls it an attribution level. That name misdescribes the stored value and confuses readers. The constant should be named after what it actually holds.

In the companion object, configure opens the branch_referral_shared_pref preferences and calls branch.disableTracking(true) only when no value is stored under "bnc_tracking_state". The constant for that key is called BRANCH_ATTRIBUTION_LEVEL_KEY, but the stored entry is a tracking state. The comment right above the check already calls tracking disabled "5.2.0's form of attribution level NONE". So the constant's name describes the newer concept, not the key it reads. I rename it to BRANCH_TRACKING_STATE_KEY so the name matches the stored string and the disableTracking call it guards.

The key string and the contains() condition stay exactly the same, so behaviour does not change. The constant is private to the companion object. Its other uses in this file, if any, need the same rename, and nothing outside the class can reference it. Other files changing alongside this one probably have related work that still needs a look. A test should pin down two cases: tracking is disabled on a fresh install where the key is absent, and it is left alone when a state has already been stored.